The EditGroupTest case that adds a new contact ("Hugo Stein") through the editor builds its result URI by hand, with a made-up lookup key. The test should return a URI that the contacts provider itself would hand back, so it exercises the app's real result handling rather than a fabricated key.

Right now the test inserts a raw contact and its name data, then builds the lookup URI with the two-argument getLookupUri, passing the contact id and a string "0r" plus that id as the lookup key. That key is a guess at the provider's format. Once the result is delivered through receiveResult, MainActivity has to resolve it, and a hand-assembled key may not match what the provider (or its test shadow) actually stores. The test then checks the wrong thing, or breaks if the key format is not what the app expects.

I'll use the ContentResolver-based getLookupUri instead. I'll pass it the plain contact URI built with ContentUris.withAppendedId on Contacts.CONTENT_URI and the id from SampleContacts.contactId, so the provider produces the real lookup URI. It probably needs a look whether that call can return null under the shadow resolver. The rest stays the same: settle, then the check that the last entry in MainActivity.contacts is Hugo.